The weapon info overlay is hard to read in its code. The colour used for the greyed-out positive button's text is named as though it were a background colour, and the button is hidden using a bare number. Both should say what they mean so later edits don't misuse the colour or the visibility value.

In WeaponInfoDialog, the static colour parsed from "#E0D7C7" is called backgroundColor. It is only applied with setTextColor, to the positive button's text when the dialog is disabled, and in that state the button gets no listener. Separately, when positiveText is null the button is hidden with setVisibility(8). Both the colour and the number work, but they mislead: someone could reuse backgroundColor as an actual background, and 8 means nothing unless you remember that it is View.GONE.

I'm renaming the field to disabledTextColor, updating the explanatory comment to match, and replacing 8 with View.GONE. View is already used in this class, so the constant needs no new import. Behaviour stays identical, with the same colour value and the same hide, disable and click paths. This is part of a wider renaming, so callers such as ConfigDialog probably need to match; that field is now weaponInfoDialog. No new test is needed beyond confirming that the project still builds and the three button states still behave as before.